When the stopwatch screen is recreated while the clock is running, as happens on rotation, the destroyed screen probably keeps ticking and updating its time display in the background. The old screen should stop updating as soon as it is destroyed. Only the live screen should count down. The countdown, whistles, pause, resume and reset must keep working as they do now.

The stopwatch drives its display from a repeating tick. The likely cause is that this tick is tied to the activity instance and nothing cancels it when the activity is destroyed. A screen built while the clock runs would then keep rescheduling itself after destroy and keep writing to stopwatch_curtime. The fix belongs in the stopwatch activity's teardown, and I still need to check how the tick is scheduled there. Only the destroyed instance's own updates should stop. I should not stop the shared clock state, because the live screen has to keep counting and later has to show "09:58".

In the existing countdown test, right after start, I build a second StopwatchActivity with Robolectric, set it up and destroy it. I let real time and the looper pass, then record its displayed time. After advancing the live screen and waiting more than a second, the recorded text on the destroyed screen must be unchanged. The sleeps need the test to declare InterruptedException. The rest of the test confirms the live screen still works.